The settings dialog treats the Wi-Fi mode as bare numbers: 1 is AP and 0 is station, both when it shows the radio buttons and when it saves the chosen mode. It should use the mode values the Wi-Fi info model already names, so the meaning is clear and stays in sync if those values change.

Right now updateView decides AP mode by comparing wifiInfo.getWifiMode() to the literal 1, and it checks the sta_mode radio button for any other value. The save path writes 1 or 0 into newInfo.setWifiMode depending on whether ap_mode is checked. It then sets the changed flag by comparing the new mode with the old one. The values are written out in two places, and nothing ties them to the model. If WiFiInfo ever encodes the modes differently, the dialog quietly shows the wrong button or saves the wrong mode.

I plan to use WiFiInfo.WIFI_MODE_AP and WiFiInfo.WIFI_MODE_STA in both places. No other file changes, so these constants probably already exist. I still need to check that they equal 1 and 0, or behavior shifts. The comment inside updateView still says "Mode 1", so it should be checked too. The fallback stays the same: any value other than AP still shows station mode. A test should check that AP and station each survive a save-and-reload. It should also check that the changed flag is set only when the mode really differs.